In the noon sleep stats chart, a long press can fire even after the finger has moved away, such as during a scroll, or after the gesture is cancelled by the parent. When that happens, the chart wrongly grabs touches. The long press should trigger only when the finger stays put. A cancelled gesture should clear the state just as lifting the finger does.

Right now dispatchTouchEvent only resets longPressed on ACTION_UP. While the flag is set, it calls requestDisallowInterceptTouchEvent(true) on the parent. The longPressRunnable is probably posted on ACTION_DOWN, and nothing here ever removes it. So if the user starts scrolling, or the parent intercepts and sends ACTION_CANCEL, the runnable still fires later. It sets longPressed, and the flag then stays stuck because no ACTION_UP arrives.

I'll treat ACTION_CANCEL the same as ACTION_UP: remove the pending runnable and clear the flag. On ACTION_MOVE, I'll compare the event position against downX and downY. If either axis differs by more than 10, I'll remove the callback. The fields downX and downY are probably recorded on ACTION_DOWN, and I still need to check that. A move after the long press has already fired should leave the flag set, so dragging to inspect bars keeps working. Tests should cover three cases: cancel resets the flag, movement past the threshold before the delay prevents the long press, and small jitter still allows it.